When a publish task's send throws on the publishing thread, the task never reaches a failed state. It sits waiting for a reply that will never come, and the publish queue and its UI never hear about it. Every task should be launched the same way, and a send that throws should fail that task immediately.

Tasks such as SendCircleFeedTask do their sending in runTask. The reply arrives later through the task's handler, and the success path sets the status to SUCCES (2) before the callbacks and then calls the manager. There is no shared entry point that runs runTask. So an exception thrown while the request is being built or sent escapes, and nothing marks the task finished. I will add a final launcher to the base class so subclasses cannot bypass it. It records lastRunedTime before sending, so time since the run is measured from the launch. It calls runTask, and on an exception it stores the message in resultMsg, notifies PublishManager through onHeartbeat, sets statusCode to 3, sets hasRecvResult, and calls PublishManager.onItemTaskFail. Catching inside each subclass would repeat this bookkeeping in every task and would be easy to forget.

Only synchronous throws are covered. Failures reported later still go through the handler. getMessage can be null, so resultMsg may end up null. The subclasses now override runTask, getContent and getIconUrl, and PublishManager probably still needs a look so that it calls the launcher instead of runTask directly. A test should check that a task whose runTask throws ends with statusCode 3, hasRecvResult true and onItemTaskFail called once. It should also check that a task whose runTask returns normally is left pending for its handler.